The loyalty registration analytics no longer compile. `AnalyticsEvent` params are now typed as `Map<String, AnalyticsValue>`, but the screen-open event and the user-update error event still pass plain strings. Update these two events so they build against the typed analytics API. The event names, param keys and the values sent must stay exactly as they are, so the dashboards keep working.

`logLoyaltyRegistrationAnalytics` maps each `LoyaltyRegistrationEffect.Analytics` case to an `AnalyticsEvent`. Only two cases carry params. `ScreenOpen` sends "source" from `state.source`, and `UserUpdateError` sends "error_message" from `effect.message`. Both build the map from raw Strings. `AnalyticsEvent.params` is a `Map<String, AnalyticsValue>`, so those `mapOf` calls infer `Map<String, String>` and fail to type-check. Every other case passes only a name, so those are fine.

The fix is to wrap each string in `AnalyticsValue.Text`. That matches how the order and settings analytics already build their params. I considered adding a String-map overload to `AnalyticsEvent` so the call sites could stay as they are. I'm not doing that, because it would weaken the typed API that everything else is moving toward. `ScreenOpen` uses the `(params, name)` argument order. That probably depends on the secondary constructor `AnalyticsEvent` now declares, so I'll keep the named arguments as they are. I need `AnalyticsValue` imported.

A test should check that `ScreenOpen` emits "view_loyalty_reg" with "source" as `Text(state.source)`. It should also check that `UserUpdateError` emits "loyalty_reg_user_update_error" with "error_message" as `Text(message)`. Both the keys and the event names must stay unchanged.